Code that needs the database session, such as HomeTabData, reaches it by going through the concrete MyApplication singleton and calling getDaoSession(). Session lookup should go through one common accessor on the application base class, used the same way everywhere. Data classes should then no longer depend on MyApplication just to get the database.

HomeTabData looks up localDaoSession in two places, both with MyApplication.getInstance().getDaoSession(). One builds the full list of tabs. The other parses only the tab whose mKey matches currentCode. The same call appears in the podcast and search loaders, SearchContentProvider, FavoriteEntityItem, MiniPlayerFragment and PreferencesFragment. I want every one of them to read the base class's static instance and call getDatabase() instead. In this file that also drops the MyApplication import.

I could pass a DaoSession into these static methods as a parameter. That would change signatures and ripple out to every caller, so I keep the lookup inside the methods and only change where the session comes from. The risk is timing: the static instance has to be set before any of this runs, or the call throws a null pointer exception. I still need to check where it gets assigned. A test should confirm that both parsing paths produce the same tab data as before when given the session from the new accessor.